The top-spams list draws its rows with its own copy of the blocked-calls row code, so the two lists can drift apart. Spam rows should be drawn by the same row logic as blocked calls. Only the detail after the label should differ: the report count instead of the date.

Today `BlockedCallAdapter.getView` fills the info line with the type label, then " · " and the date if `getDate()` is not null. `SpamAdapter` repeats the whole thing: it inflates the same row layout, sets the typeface, and uses `nameOf` for the name. It also shows the number and the label, then appends `contact_reports` with the count when the count is non-empty and not "0". The only real difference is that last part. I plan to pull it into one protected method that returns the text after the label. A null return means nothing is appended, and no separator either. The subclass overrides that one method. A separate formatter object would be heavier than this single case needs.

`SpamAdapter` needs `context` for `getString`, so the field becomes protected. The subclass will call `super(context, spams, null)` and `setCalls`. I still need to check that the constructor accepts a null `ListView` and that `setCalls` refreshes the list. Tests should check two things. A blocked row still reads "label · date". A spam row with count "0", empty or null shows only the label, with no trailing separator.